BaseActivity expects seven of its fields to be filled by injection, but its members injector only knows about four of them: the auth provider, composite disposable, user preferences and deep-link router. The API client, the core navigator and the project search repository are never assigned, so any activity that touches them meets a null reference. The injector should accept providers for all seven fields, assign every one of them on each injection, and keep its doc comments accurate about how many fields it fills.

Right now BaseActivity_MembersInjector holds four providers: authProvider, compositeDisposableProvider, userPrefsProvider and deepLinkUrlRouterProvider. Its constructor and the static create take exactly those four. injectMembers calls get() on each once and hands the result to the matching static inject method. The class comment and the comment inside injectMembers both say "four". The file already imports AltarexClient and ProjectSearchRepository, yet nothing in the class uses them. That fits the injector falling behind the activity, whose client, coreNavigator and projectSearchRepository fields are never set.

The fix is to carry three more providers through the same path as the existing ones. That means a final field for each, a constructor parameter for each, the same parameters on create, and a get() call plus an inject call inside injectMembers. I will not give the activity a second way to get these objects, such as a service locator lookup or a lazy getter in BaseActivity. Every other field goes through this injector, so the new ones should too, and each provider keeps its own scoping. Parameter order matters, because whatever builds this injector passes providers by position. I will put clientProvider first, coreNavigatorProvider after authProvider, and projectSearchRepositoryProvider after userPrefsProvider. That order probably follows the declaration order of the fields in BaseActivity, and I need to confirm it there. The type swap to worry about is AltarexClient and AuthProvider, which sit next to each other at the front. Each has a distinct generic type, so a wrong order should fail to compile rather than fail quietly.

Several things outside this class need a look. The static helpers injectClient, injectCoreNavigator and injectProjectSearchRepository must exist and write to fields of the right type. The ICoreNavigator type must resolve through an import. Every caller of create or the constructor, probably the component or a factory, now has to supply seven providers. The component also needs bindings for AltarexClient, ICoreNavigator and ProjectSearchRepository wherever BaseActivity is injected, or the graph will not resolve.

The behaviour described in the comments carries over unchanged. Storing the providers still calls none of them, and every injectMembers call asks each provider exactly once. Injecting the same activity twice therefore replaces all seven values, and whether two activities share an instance still depends only on how each provider is scoped. I will update both comments from "four" to "seven" so they stay true.

A test should build the injector with seven fake providers, each returning a distinct object, and call injectMembers on a BaseActivity. It should then check that every field, including the three new ones, holds the object from its own provider. That catches an ordering mix-up between parameters of the same type. It should also check that create makes no get() calls, and that a second injectMembers call asks each provider once more and replaces every field.